The `speakLongText` method is hard to read. Before its loop it computes the full length of the text and makes a full copy of it, and nothing uses either. The variable holding each chunk is called `longText2`, and the utterance parameter map is called `myHashAlarm`. Neither name says what the thing is. Please tidy these up so the chunking is easier to follow, and keep exactly how text is split and queued for speech.

Right now `speakLongText` sets `length` and `longText2` to a full substring of `longText` before the loop. Inside the loop `longText2` is always reassigned before it is read, so that first copy and `length` do nothing. The loop takes 1500-character windows starting at `b1`. It puts each window into a HashMap as `KEY_PARAM_UTTERANCE_ID` and calls `tts.speak` with `QUEUE_ADD`. Once `b2` goes past the end, `substring` throws, and the catch speaks what is left with null params and returns. I'll declare a plain `String chunk` instead of the dead setup, and rename `myHashAlarm` to `params`. The name "alarm" doesn't match what the map holds.

I'm keeping the exception-driven exit on purpose. Replacing it with explicit bounds checks would change behaviour. The comment above notes one such quirk: at exactly 3000 characters the catch queues an empty chunk. A cleanup should not quietly change what gets queued. The catch also still calls `substring(b1, longText.length())`, so dropping the `length` local affects nothing. A test should pin down the `speak` calls for inputs of 3200 characters, exactly 3000, and under 1500. It should check the chunk boundaries, the order, the utterance ids, and the null params on the last chunk.